In the device manager, the config keys for the system's latitude and longitude are held in constants with meaningless names. Anyone reading the code that pulls coordinates out of a device's properties has to scroll up to find out which key is which. The constants should say what they hold, with no change in behaviour.

DeviceManagerImpl has two private static final Strings, placeholderKeyA holding "system.latitude" and placeholderKeyB holding "system.longitude". They are used where device properties are written. That code trims the values read from props, and if both have length it parses the latitude with Double.valueOf. Nothing is wrong at runtime, but the names hide meaning, and it would be easy to swap them without anyone noticing. This belongs with a wider readability pass that renames unclear identifiers elsewhere too, such as the loadGridData parameters and the comparator helper in DeviceReport.

I am renaming the constants to LATITUDE_KEY and LONGITUDE_KEY, in the usual upper-case constant style, and updating the two props.get calls. The string values stay exactly as they are. Both constants are private, so there should be no callers outside this class, though a quick search is worth it. A test, if one is written, should check that properties containing system.latitude and system.longitude are still read and parsed as before.